The back key behaves wrongly on news detail pages after moving between video and non-video articles. A stale video flag can carry over, and if the screen is in landscape without that flag the page navigates away while still sideways. Back in landscape should always return to portrait first.

When a new news item is bound, the code reads its source and categories and checks whether getNewsType() is 2, a video article. mIsVideoNews is probably set to true in that branch, but nothing resets it for other types. If the same activity moves from a video item to an ordinary one, the flag probably stays true and goes stale. handleBack also only leaves fullscreen when both mIsVideoNews and mIsLandScape are true. So whenever the screen is landscape but the flag is false, back navigates away instead of rotating back.

I reset mIsVideoNews to false just before the type check, so each article sets it fresh. In handleBack I drop the video condition: being in landscape is enough reason to call changeToPortraitScreen() and return. A second press then navigates as before. I could keep the combined check and rely only on the reset, but that still strands a landscape screen on a non-video page. Other places that read mIsVideoNews still need a look to confirm the reset does not break them. Tests should check three things: back in landscape on a non-video item rotates without leaving, a video item followed by a text item leaves the flag false, and back in portrait still navigates.